When someone opens an event, or its sponsors ("Auspiciantes") screen from the event's menu grid, and leaves before the server has answered, the late replies are still handled as if the screen were showing. This can bring the app down, or bring back drawer items for an event the user already left. Leaving early should simply go where the user asked: back to the event list with no module items for that event in the drawer, or back to the event screen from the sponsors screen.

Today, loading an EventoFragment and drawing it makes its modules tab ask the server for the event's modules. The sponsors screen, opened from the fourth cell of the grd_menu_evento grid, also loads its data by a request. The reply callbacks most likely assume the fragment is still attached. They reach for getActivity(), for views, or for the HomeActivity drawer. If the user has moved on, those calls either fail or put the event's module entries back into a drawer that should no longer have them. The pagers add to the problem. EventoListFragment builds its PagerEventoListAdapter on the activity's support fragment manager, so its pages outlive the screen that owns them, and the event info pager probably does the same.

My fix has two parts. First, each pager that lives inside a screen gets that screen's child fragment manager, so its pages leave together with the screen. Second, every reply handler on these screens checks that its fragment is still added, and still has a view, before it touches the UI or the drawer. A stale reply is dropped. I prefer this to cancelling the calls: it covers every callback in the same way, and it still holds when the reply is already on its way back. The edge case is that the late reply arrives after the new screen is showing, and it must not change that screen.

The test has to be deterministic. It leaves the screen, and only after that lets the pending replies arrive. It then asserts three things. After leaving the event, the screen is an EventoListFragment. The drawer holds no module items. After opening event 1 again and leaving the sponsors screen early, the screen is an EventoFragment again.